The Home screen's lists do not hold up in two everyday situations. After the device is rotated, the PWT tabs (assigned, completed) should show the same rows they showed before, but we have no guarantee that they do. Fast typing in a search box is the second case. If the text changes while an earlier search is still waiting for the server, the list should end up matching the last text typed, not whichever reply came back first. Both matter to floor staff, who rotate tablets and type quickly and then trust what the list shows them.

Right now the Home tests build the activity once with Robolectric's buildActivity(...).setup().get() and throw the controller away. That leaves no way to put Home through a configuration change. To test rotation I need to keep the ActivityController and call recreate() on it, then settle() and take the new instance. FloorTest does the same for Production, and EditTest wants to reuse the Home version, so the rotate helper sits next to openHome as a static. Recreating through the controller is better than starting a fresh activity because it runs the real save and restore path, and that is where fragments and their lists can get lost or duplicated.

For the search race, the fragment probably sends a request on each text change and fills the list with whatever comes back. A stale reply for "J-2" can then overwrite the result for "J-1". The fix in the app probably either keeps the latest query and runs it again when the outstanding reply arrives, or throws away replies that do not match the current text. The test has to hold the search_key_new.php reply, type "J-2" and then "J-1", release the reply, and check that only J-100 shows. That needs a way to hold stub replies (holdReplies, returning a CountDownLatch) in the shared test base, which is still to be written.

The existing overview test now extends to rotating after the accept and complete steps, and checks that both the completed and the assigned rows come back. That test and TasksTest's new-job test call wifiOnly() first. The reason is probably so that connectivity state does not differ between runs, which needs a look in AppTest. TasksTest also counts NetworkDispatcher threads, so the searches should share one request queue per screen and not start a new one per keystroke.